The home map test suite has no coverage for aborting a running patrol from the map. A guard should be able to tap the route of their in-progress patrol, open its full patrol dialog, press abort, confirm in the follow-up dialog, and see the backend record move to an aborted status. This flow should be covered by a test so that it cannot silently break.

HomeMapTest already checks that tapping a route opens the right dialog. The nearby test, for example, waits until some route has four points, taps it, and asserts that a DialogPatrolRequest is showing. Nothing yet exercises the destructive path on a patrol that is already running. The fixture probably has a running mall patrol, "pt-1", that has reached its first checkpoint, so its route so far is a single point at 51.5051, -0.0759. I identify the route by comparing its points to exactly that list, not by size, because other routes could also be short.

After the tap I idle once so the dialog can appear. Then I cast visibleDialog to DialogPatrolFull, which makes the test fail loudly if the wrong dialog opens, and click abortButton. Confirmation happens in a separate DialogActivity that main starts, so I take shadowOf(main).nextStartedActivity, launch it, and click positiveButton. The outcome I pin down is the backend store: the patrol's currentStatus must become "RESOLVED_ABORTED". This test needs new imports for DialogActivity and DialogPatrolFull. Whether the abort actually reaches the store still needs a check when I run it. If it does not, the production path is what needs fixing.